The product detail view holder no longer compiles now that `findViewById` is seen as returning a nullable view. Every lookup that reads or writes a property, or calls a method, on the result is rejected. This covers the image carousel, the price, title and sell-point texts, and the seckill countdown. The other list holders fail the same way. I want the module to build again with no change to runtime behaviour. A view missing from the layout is a programming error and should still fail loudly; it should not be skipped without notice.

This holder looks up its child views through `itemView.findViewById<T>(id)` each time it needs one, and uses the result directly. The init block does this for the `ImageWheelView` with id `product_images`: it sizes it as a square as wide as the screen and attaches the wheel click listener. `startAutoScroll` and `stopAutoScroll` go through the same lookup. So do the price and market-price bindings, `bindTitle` for `product_detail_title` and `product_second_name`, `setWheelInfos` for the carousel images, and `releaseCountdown` on the `TimeDownView`. None of these calls guards against a null return. Until now that was accepted because the result came through as a platform type.

The compiler now rejects these call sites. The most likely cause is that `findViewById` is treated as nullable after a toolchain or SDK update, so `.text`, `.visibility`, `.layoutParams` and the method calls are no longer allowed on the result. The holders I know of, such as `ProductGridViewHolder`, `GoodsListHolder`, `TabViewHolder` and `AuctionEndListViewHolder`, hit the same error. I need to fix this holder and those together, and I still need to check any other holders in the project.

The code suggests a few options. Safe calls with `?.` would compile, but they would turn a missing view into a silent no-op. A price that never renders, or a countdown that is never stopped, is harder to track down than a crash. Storing each view in a `lateinit` or `val` field during init would also cut out the repeated lookups, but that restructures every holder and goes beyond fixing the build. I'm choosing a non-null assertion at each lookup. It keeps every line's shape, and at runtime it behaves as before: an absent id still ends in a `NullPointerException`, now raised at the lookup rather than one step later.

There are some edge cases to watch. In the init block the assertion belongs on the view, not on `layoutParams`. The existing elvis fallback to `FrameLayout.LayoutParams(size, size)` must stay in place for a view that has no params yet. The market-price branch only ever makes the view visible and sets the strike-through text. An empty `oldPrice` still leaves the earlier visibility and text as they were, and I'm keeping that as it is. The `bindTitle` branches still toggle `product_second_name` between visible and gone. `releaseCountdown` still stops the countdown and clears `timeStopObsever`. The only difference is that a missing view throws at the lookup.

Elsewhere, `AuctionEndListViewHolder` assigns lookups to locals and to `unendParent`, and uses `apply` on them. The assertion goes where the value is bound, so those locals stay non-null. `GoodsListHolder` also moves its binding override from `onBindData` to `bind`. That probably follows a change in the base holder, and I need to check it against `RecyclerBaseViewHolder` rather than assume it.

A test should inflate the real product detail layout, build the holder, and check that the carousel's layout params come out square at screen width. It should bind a product with and without a sell point and check that `product_second_name` is visible or gone as expected. Binding a non-empty market price should set the strike-through flag and the "¥" prefix. Calling `startAutoScroll`, `stopAutoScroll` and `releaseCountdown` should not throw. A holder built on a layout that lacks `product_images` should fail in init with a `NullPointerException`, which confirms the fail-fast behaviour is kept.